The generated binding classes, including ActivityProfilePageBinding, call the ViewDataBinding base constructor and the static bind helper `g` with an argument order the base class no longer accepts. The bindings need to compile and bind against the current base class again.

Today ActivityProfilePageBinding passes the root view, the local field count and the binding component to its super constructor, in that order. Its static bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The base class now takes the component first, as (component, root, localFieldCount). Its static helper is now named bind and takes (component, view, layoutId). The remedy is to reorder the arguments and call bind instead of `g`. I keep the local field count exactly as it is. Here that is 0, matching the Impl's n override that never handles a localFieldId.

Every generated binding that extends ViewDataBinding has the same two call sites. So the spalsh, main, search item, header message and video player bindings, among others, need the same edit, each keeping its own count of 0, 1 or 3. A compile of the whole module is the main check. A test should confirm that bind on an inflated layout returns the right binding type and that observed fields still dispatch for the non-zero cases.